The favourites screen and its recipe item are wired to the catalog's navigator, so favourites navigation depends on a catalog-specific type. Favourites should have a navigator of its own, so its navigation can be understood and changed without touching the catalog's.

Right now FavouriteRecipeItem takes its favouritesNavigationListener as a CatalogNavigator. FavouritesScreen receives the same type, HomeComposable builds a CatalogNavigator over the shared NavHostController, and ItemIdEventDispatcher keeps one as its eventSource. The parameter name already says "favourites", but the type couples this screen to catalog navigation. Any change to CatalogNavigator for the catalog's sake would leak into favourites. I am adding a small FavouritesNavigator in app.navigation. It exposes navController and openRecipe(id), which delegates to RecipesNavigator, so opening a recipe from favourites should probably behave as before. I am not reusing or subclassing CatalogNavigator, because that would keep the dependency I am trying to remove.

The type has to change everywhere the navigator passes through. That means this item composable's parameter, FavouritesScreen's signature, the construction in HomeComposable along with its doc comment, and ItemIdEventDispatcher. This item may still use members that CatalogNavigator had and FavouritesNavigator lacks, and that needs a check. A test should pin down that tapping a favourite item reaches the recipe details route for its id. It should also pin down that a null id in the dispatcher does nothing.